On the "Mine" screen, the share-with-friends and version-check rows both fetch the same app-URL info, and one field decides what to do when the reply comes back. If the user taps both before the first reply arrives, both replies run whichever action was tapped last. A failed request should also not shift later replies onto the wrong action. The update check compares versions wrongly when a part has more than one digit: "1.5.10" against a server "1.6.0" offers no update. Replies should also stop once the screen is gone.

Today both click cases set `whatDo` to "0" or "1" and then call `minePresenter.getAppUrlInfo()`. When the reply arrives, `renderAppUrlInfo` reads `whatDo` to decide whether to open `SharingFriendsActivity` or to compare versions. Nothing ties a reply to the tap that asked for it. A share tap followed by a version tap makes both replies see "1", so the share never opens and the version dialog logic may run twice. The field comment even warns that it must be set before the request, which only holds if a single request is in flight at a time.

I plan to give each request its own entry in a list, `pendingWhatDo`, appended at the click and taken from the front in `renderAppUrlInfo`. This assumes the presenter delivers replies in request order, which I still need to confirm. Cancelling the earlier request or ignoring taps while one is pending would also work, but the queue keeps the screen responsive and fits in this one class. I am keeping `whatDo` as a fallback for the case where a reply arrives with an empty queue. The queue has to shrink on failure too, or one failed request would shift every later reply onto the wrong action. So I am overriding `showError` to drop the front entry when the message is "app_url" and then calling super. That relies on the presenter reporting app-URL failures with exactly that tag, which I need to check in the presenter before trusting it.

The version check currently joins the first three parts into strings like "155" and compares them with `Integer.parseInt`. This fails when the parts have different digit counts: "1.5.10" becomes 1510 and "1.6.0" becomes 160, so a real update is missed. A `compareVersionParts` helper compares the first three parts one at a time as integers and returns at the first difference. The server version still needs at least three dot-separated parts, each all digits, and the comment above it should say so. `versionNew` and `version` are still built, but they no longer decide anything.

I am also adding `onDestroy`, which calls `minePresenter.destroy()` before super. Without it, a reply arriving after the screen closes could start an activity or show a dialog from a dead context. I should check that `destroy()` really exists on the presenter and that it drops the view or pending calls. Then a late reply also leaves the queue unused, and that is fine because the activity is gone.

Tests should cover several cases. First, a share tap then a version tap with in-order replies: the first reply opens sharing and the second runs the version check. Second, the first request fails with "app_url": the second reply still runs its own action. Third, an error with any other tag leaves the queue untouched. On the version side, "1.6.0" must beat "1.5.5", "1.6.0" must beat "1.5.10", and equal versions must offer nothing.